The site's download page cannot be customised. Users want to supply their own page template and have it filled in for each language in `app.site.languages`, with the built-in page used when they do not supply one. A language with no translation, or one that can only fall back to its base language, should behave predictably, and an unknown language should give a clear user error instead of a broken page. The values the template sees need names that make sense to template authors: download links, logo, language codes, raw header HTML and the generator name.

The site task fills a `DownloadPageParams` at construction time with the display name, the version, an empty downloads map, no icon, the language list, the site URL, the extra header HTML and a metadata string. Later it fills in the real downloads and the copied icon with `copy` and passes the result to `generateDownloadPage`. Page rendering is moving to Mustache: a generator loads `download.html` from an optional template directory, or the built-in one, and renders it once per language code against the params. Because template authors will refer to the params' fields by name, those names are now a user-facing contract, and the params class is getting clearer ones. Those are `downloadURLs`, `logo`, `logoSize`, `languageCodes`, `extraHeaderHTMLRaw` (the suffix signals that it goes in unescaped) and `generatorName`. This task builds the params, so every named argument and every `copy` call has to follow the new names.

That affects four places. The initial construction changes. The `copy(downloadURLs = downloads)` call before page generation changes. So do the two returns in `copyLogo`, where the SVG case sets `logo = "icon.svg"` with a nominal size of 256 and the PNG case sets `logo = "icon.png"` with the icon's own size. I keep the existing language rule: Apache sites get all configured languages, and other servers get only `en`. I am not widening that here.

The base task class probably changes shape alongside the others. The companion publishing task also now overrides `taskUnavailability` as a property getter and calls `super.taskUnavailability`, so I convert this override the same way and leave its body's logic alone. That logic still blocks only an Apple Silicon build that lacks an Intel one. `cacheKey` goes the other direction and becomes a `getCacheKey()` function. The base class still needs a look to confirm both signatures match exactly. The cache key embeds `$params`, so renaming fields changes its text and forces a one-time rebuild. That is acceptable, but it also means the key still reflects the empty-download params, as the doc comment says.

The App Installer link currently comes from a free function, `appInstallerFileURL(appConfig)`, evaluated eagerly into a field. I would rather read it from the dependency that actually produced the package, `task.msix.appInstallerFileURL`, inside the existing `appInstaller?.let` block. That removes the import and the field, and it ties the link to the same MSIX whose `fileName` is used on the next line. The URL can then never disagree with the package it points at. Computing it only when the Windows task exists also avoids doing Windows work for builds without one. I should check that `msix` exposes that property.

On the rendering side, edge cases matter mostly for the generator. A regional code like `de-AT` falls back to the base language's strings. An untranslated code raises a `UserError` that names `app.site.languages`. `hasLinux` is true for a Debian package or a `tarball` download. The MSIX section should appear only when an `appinstaller` key is present. A missing user template file would currently surface as an I/O error rather than a user error, and that may deserve a follow-up.

Tests should pin down the contract template authors rely on. One page per language code, keyed and ordered as given. Every download appears as an `href` with its resolved URL. The raw header HTML is emitted unescaped. The generator name appears. The German page carries `lang="de"` and German strings. A user `download.html` in a template directory replaces the built-in one and can use field names like `displayName` and `t.download`. An unknown code throws a `UserError`. For this task, I would like a check that the logo fields get the SVG with size 256 and the PNG with its real size.